Logging in to ThessFest sends the username and password as query parameters on a GET request, so the password ends up in the request address. The log-in should send the credentials in the request body instead, and re-checking an account that is not yet verified must keep working.

Right now the log-in in MyHttpConn calls REST_Caller against Constants_ThessFest.URL_Users with apiKey, type "1", id and password, using RestClient.RequestMethod.GET. That is why the password lands in the address. The simplest fix is to keep the same parameter array and change only the method to POST. I still need to check that RestClient puts POST parameters in the body and not the query string, and that the server accepts type 1 on a POST to /users. The existing null-response handling can stay as it is.

The test already expects "[POST /users]" after logIn, so it should start passing. I also want to cover re-authentication. If ThessFestVerified is set to false, LocalAccountManager.isThessFestAuthenticated(prefs) probably goes through the same log-in call. The test should assert that it still returns true.